The listener fields in the encoder and camera implementations are named `legacyListener`. That name is misleading: they are the ordinary, current listeners, and in the camera code the name collides in reading with the separate `LegacyListener` object passed next to it. Rename them so each name says what the listener is for.

In EncoderImpl, the private `legacyListener` is an `EncoderSession.Listener` object. It is handed to each new `EncoderSession` when the encoder starts. Nothing about it is legacy; it is simply the encoder's session listener. The same naming appears in CameraImpl. There, `legacyListener` is the `CameraProvider.Listener` passed to `CameraProviderImpl` right beside `LegacyListener(deviceProfile)`, which is a genuinely different thing. Reading that constructor call, it is easy to confuse the two. So I'm renaming them to `encoderListener` and `cameraListener`, matching their roles.

This is a pure rename of private members, so behaviour should not change. In CameraImpl I must keep the field declared above the init block, because its comment says moving it below init would pass null. I'm only changing the name, not the position. Both usages in each file need updating. Since the fields are private, other files probably aren't affected, though a quick search is worthwhile. Existing tests should pass unchanged; no new test is needed.